The dialogs, and the tests that drive them, look up layouts, view ids, strings and colors through a separate set of hand-kept resource holder classes in the res package, not through the app's generated R class. That is a second source of resource ids which can drift from what aapt generates. The heart dialog, the guide dialog, the daily login dialog and their tests should all reference resources the standard Android way, so there is one source of truth for ids.

HeartDialog currently inflates minesweeper_dialog_heart through LayoutRes, finds its icon, title, heart count, heart time, video and diamond views through IdRes, and shows the "heart full" text via StringRes.lib_heart_full when hearts reach maxHearts. These holder classes mirror what the generated R class already provides. Keeping them means every new layout or id has to be added twice, and a mismatch only shows up at runtime as a null view. The simplest fix is to import com.galnono.android.game.minesweeper.R and use R.layout, R.id and R.string directly. The names stay the same, so the dialog's behavior does not change: the video button's half alpha when no video is ready, the count text, and the branch between the full message and the formatted countdown all stay as they are.

The same swap has to happen in GuideDialog, which also inflates lib_guide_page, in DailyLoginDialog, which also uses colors, and in DialogJobsTest. Probably other users of the res holders need it too, and I still need to search the project for them. Someone should also decide whether the res package can then be deleted. Existing tests are the check. DialogJobsTest looks up tv_heart_num, tv_heart_time, v_video and v_diamond by R.id and compares the toast text to R.string.lib_try_later. If those still pass, the R ids resolve to the same views and strings the holders pointed at.